On the goods detail screen, when loading the goods fails (the "网络连接失败，请检查网络后重试" dialog appears), the "more details" link and the area text still respond to taps. That can open another screen with no data behind it, or fail outright. Until the goods have actually loaded, tapping either one should do nothing.

The click handlers for tv_enter_goods_detail_more and tv_area_goods_detail in Aty_GoodsDetail probably read from the goods object that the detail request fills in. If that request fails, the object is still empty or null. A tap then either dereferences it or starts the next activity with missing extras. The existing checks probably only cover goods that loaded without a description, which show the "暂无更多详情 请稍后重试" toast. The not-yet-loaded state has no guard. I could disable the views until the load succeeds. But a guard at the top of each handler that returns early while nothing is loaded is smaller, and it keeps working if the load later succeeds through the retry dialog. I still need to check whether other taps on the screen make the same assumption.

In the existing test for job 12, I'll add a case that makes the server fail the next request and starts the screen for goods "11". It waits for the network-failure dialog, taps both the more-details link and the area text, and asserts that no activity was started. That shows neither tap leads anywhere before the goods load, and that the activity survives the taps. Because server().failNext() may throw, the test method now declares throws Exception.